ManualStockSearchViewModel and several other Hilt view models are not reachable through Hilt's view-model factory. Requesting them through the normal Hilt path fails even though their modules exist. Each one should resolve through Hilt the same way an ordinary `@HiltViewModel` class does.

Right now ManualStockSearchViewModel_HiltModules binds the view model with `@Binds @IntoMap @LazyClassKey` and contributes a boolean with `@Provides @IntoMap @LazyClassKey`. Both have no qualifier. The entries therefore land in plain, unqualified maps. Hilt's view-model factory probably only reads the maps qualified for its own use, so this view model is never found in its key set. Lookup then falls back or fails.

The fix is to put `@HiltViewModelMap` on the `binds` method and `@HiltViewModelMap.KeySet` on `provide`, and import the internal lifecycle annotation. That puts the entries where the factory looks. Writing a hand-made factory would bypass Hilt entirely, so I'm not doing that. I'm leaving the `Integer.parseInt("1") > 0` body alone. Its form is unclear, but it evaluates to true like the other modules' `return true`.

The same gap exists in the NewsViewModel, AssetViewModel, NavigatorViewModel, Remit, Car and developer-center modules, and probably more, so they all need the same two qualifiers. Method order and annotation order differ between files, so I'll check each one.

A test should obtain each view model through the Hilt factory and confirm it is created with its injected dependencies.